Some click handlers still use bare literals where Android has named framework constants. One is the toast duration 0. Another is the literal action string used to open the overlay-permission settings screen. These magic values are hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour should stay exactly as it is.

In MainClickListener, the status-toggle branch shows a toast when actions is non-null and getCanChangeStatus() is false. It passes 0 as the duration. The overlay branch builds an Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI, and the activity starts it for result with request code 11. Both values work, but neither says what it means. Toast.LENGTH_SHORT is 0, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same action string, so swapping them in keeps runtime behaviour the same. The overlay swap needs the android.provider.Settings import.

The same cleanup belongs in the sibling places. DetailedOrderClickListener has an identical toast that passes 0. NewOrderRestartCallback adds raw flag integers that should be Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NewOrderFragment hardcodes a numeric resource id in its sound URI, and that id should come from R.raw. I leave the request code 11 and the control flow alone. A test only needs to confirm that the permission intent's action and data, and the toast duration, are unchanged.